Refreshing the subscriber's notification counts can hang. The task asks for three counts: unread messages, payment notifications and unconfirmed appointments. If any of these requests fails, or if the requests are skipped altogether, the update never reports that it has finished, so the badge or total never updates. A failed or skipped request should count as zero so the update still completes with whatever counts did come back. The unread-message total should also keep summing correctly across all threads.

The background task fires three Retrofit callbacks: getMessageThreadCount, getPaymentNotificationCount and getUnconfirmedAppointmentsCount. Each failure handler only builds an error map and logs it through a_2.a with kFlurryLogError, and then returns. The calls sit inside a conditional that has no else branch. The success paths probably report their counts through checkForCompletion, which I take to be the aggregation hook, though I should confirm how it tallies results. If it waits for every request to report, one failed request or a skipped branch leaves it waiting forever. The fix is to have each failure handler, and a new else branch, report checkForCompletion(0). That keeps a single completion path instead of adding a separate error or timeout path. Zero is the natural neutral value: the user sees the counts that did succeed, not a stuck or blank state.

In the unread sum, the thread accessor I need is getUnreadMsgCount rather than getUnreadMessageCount. The SecureMessageThread model probably exposes it under that name now, which I should check. I'll update the comment to match. The empty-thread case still yields 0. I need to look at how checkForCompletion counts reports in the skipped branch, since one zero report may not match the number of pending requests it expects. Tests should fail each request in turn and check that completion still fires with the sum of the others. They should also take the skipped branch and check that it completes.